The welcome screen gets its lazy setup of the region picker and its window-insets padding from a utility in an unrelated key/core module. UI code should not depend on that module for such basic helpers. The app's own static UI helpers (StringUtils) should offer the same lazy initialisation and the same insets handling. The welcome screen should then use them and behave as before: the main layout is padded by the system insets, that padding does not grow on repeated passes, and views attached late still get their insets.

StringUtils today is a set of static helpers, such as formUrlEncode delegating to UriUtil, with nothing for lazy values or window insets. So WelcomeFragment reaches into Extensions for both. I want StringUtils to own these two helpers so the fragment can drop that import. The lazy one can delegate directly to LazyKt.lazy, which keeps Kotlin's synchronized, compute-on-first-getValue behaviour rather than rolling my own.

For insets, the key point is to capture the view's padding once, before any pass, in an InitialPadding. Then the callback always adds insets to that baseline. Reading the current padding inside the listener would make it grow with each dispatch. I install a PaddingInsetsListener around the function, passing it through q_2.wrap. What that wrapper adds is unclear to me and worth a look. Then there is the attach state. requestApplyInsets on a detached view probably does nothing useful, so I call it only when isAttachedToWindow is true. Otherwise I register an ApplyInsetsOnAttachListener to request insets once the view attaches. Whether that listener also removes itself after firing still needs a look.

Other updates go with this. WelcomeFragment switches to the StringUtils calls, and its listener interface and method names become BottomSheetListener's isSelectedRegion and onRegionSelected. InsetsPaddingApplier gets a typed Lambda<Unit>. Tests should pin down four things. Repeated insets dispatches leave the padding at initial plus insets, not accumulating. A detached view receives insets after attaching. An attached one is requested immediately. The lazy initializer runs only once.